The horizontal and vertical blur transformations in the image utility class do not build against the Glide API the project now uses. Their cache-key method has an unclear name that does not match the transformation key contract, so the override does not line up with anything Glide calls. The blur step also needs the view's context. I want both transformations to compile, to feed their fixed identifier into Glide's disk cache key, and to blur the backdrop without going through the view. The blurred and sharp halves should join as they do today.

Both transformation classes write ID_BYTES into the MessageDigest, but they do it from a method called `b`. That name is unclear, and it is not the `updateDiskCacheKey` that Glide's Key interface declares. With @Override on it, the class either fails to compile or leaves the real key method unimplemented. In either case the intended behaviour, where differently sized views share cached results, is not wired up. The fix is to rename both overrides to `updateDiskCacheKey` and keep the bodies unchanged. The same API alignment is happening across the callers: `loadIcon` becomes `loadOriginal`, `loadBitmap` with BitmapCallback becomes `downloadUrl` with LoadListener, and the `loadGif` argument order changes. So this file has to match the library surface everyone else is moving to.

The blur currently calls BitmapUtils.blur(view.getContext(), bitmapBottom, 15f), which ties the transform to a held view reference. I'll switch both classes to the `blurBitmap(bitmapBottom, 15)` helper with an integer radius. I still need to confirm that the helper exists where these nested classes can reach it, and that 15 gives the same strength as the old 15f. The scale and combine calls after the blur stay unchanged, so the sharp copy still matches the blurred height in the horizontal case and the blurred width in the vertical case.

I also need to check that equals and hashCode in both classes agree with ID_BYTES, because Glide compares keys through them. A test should pin down that each transformation writes only its ID_BYTES, regardless of output size. It should also check that the blurred bitmap keeps bitmapBottom's dimensions, so the combined result has the expected height in the horizontal case and the expected width in the vertical case.